On the task record screen, pull-to-refresh and load-more don't work as intended. The listener's methods are named `a` and `b`, so they don't satisfy the `OnRefreshLoadMoreListener` interface. The pull gesture should reset to page 1 and reload, and scrolling to the bottom should fetch the next page.

`TaskRecordRefreshListener` implements SmartRefresh's `OnRefreshLoadMoreListener` but declares its two callbacks as `b` and `a`, each marked `@Override`. The bodies already do the right work. `b` bumps the page via `TaskRecordActivity.setPage` and loads more. `a` sets the page back to 1 and calls `loadData(activity, true)`. What is wrong is the names: the interface's methods are `onLoadMore` and `onRefresh`, so these overrides can't match them, and the class does not compile.

The fix is to rename `b` to `onLoadMore` and `a` to `onRefresh` and leave the bodies alone. I considered dropping this class and wiring lambdas directly, as the new growth-value screen does with `setOnRefreshListener`/`setOnLoadMoreListener`. That would mean reworking how the task record activity registers its listener, which I would rather not touch. Whether anything else calls `a` or `b` by name still needs a check. A test should pin down that refresh resets the page to 1 with refresh set, and that load-more advances it by exactly one.